The meta-class implementations in the diff and ecore metamodels pass bare integer literals as the class index to getEFeatureId and getEFeature. Examples are 1 for the diff Info class and 0 for the diff adapter. Nothing ties these literals to the package's own class ordering. Comments in the code warn that the lookup value and every accessor must agree by hand. A mistyped or stale number would quietly return the wrong feature or break a cast. Each meta-class should name its class index from its package's definitions, so the number can only come from one place.

In MetaInfoImpl, lookupFeature calls EcoreHelper.getEFeatureId with the literal 1 and "diff.xmi". Every accessor passes the same 1 to getEFeature along with its SF_ constant: metaPos, metaOldValue, metaNewValue, metaSeq, metaStructuralFeature, metaNewObjectValue and metaOldObjectValue. The comment above lookupFeature says the literal must match the value in every accessor, or lookup ids will not line up with the SF_ constants. The accessor comment says the 1 offsets the lookup while SF_POS is still 0. So the second argument identifies which class in the package's table is meant, and here it is a magic number kept in sync by hand.

The fix is to replace the 1 with DiffPackage.INFO, importing com.ibm.etools.emf.diff.DiffPackage, in lookupFeature and in all seven accessors. I could instead add a local constant in MetaInfoImpl. That would still duplicate knowledge the package interface owns, and the other meta-classes need the same treatment. MetaDiffAdapterImpl uses 0 and SF_UNKNOWN today and should use DiffPackage.DIFF_ADAPTER. The ecore meta-classes use 4, 9 and 19 and should use EcorePackage.E_META_OBJECT, E_NAMED_ELEMENT and E_INSTANTIABLE, with SF_ names replacing their positional literals too. Referencing the package constant keeps one source of truth.

The edge case I have to respect is value equality. DiffPackage.INFO must evaluate to 1, or every lookup in this class shifts. I still need to check the constant's definition in DiffPackage before relying on it. Probably the same holds for DIFF_ADAPTER being 0, since that class's getEFeature calls use 0 today. The "diff.xmi" argument and the SF_ feature constants stay as they are; only the class argument changes. The now-stale comments about "the literal 1" and "Start 1" deserve a look, since they describe a literal that will no longer appear.

A test should pin down that each meta accessor still returns the expected feature. For example, metaPos returns the pos attribute and metaOldObjectValue returns an EReference named oldObjectValue. It should also check that lookupFeature applied to each returned feature yields the matching SF_ value. Asserting the round trip for every accessor catches any mismatch between the class index and the package table.